Deep links to the event detail screen misbehave in two ways. If the link points to an event that does not exist, the error screen still offers "add to calendar", even after the user taps to try again. If the link's id is not a number, the screen opens anyway. Wanted: no calendar action when there is no event to add, and a malformed link closes the screen.

The event detail screen can be opened from a deep link carrying an `id` query parameter. When that event is missing, the screen shows the error text `event_detail_error_message`, and tapping it retries. The problem is probably that the options menu is built before the first answer comes back, so the `menu_event_detail_add_calendar` item starts out visible and stays that way on failure. The error path likely never invalidates the menu, or the visibility is only decided when a load succeeds. I want the item's visibility to depend on whether an event is actually loaded, and to refresh the menu on every outcome, including a failed retry. Then a menu that was built early cannot keep a stale calendar item. A non-numeric id such as "abc" is a different case: there is nothing to fetch, so the activity should finish right away instead of trying to load or showing an error it can't recover from. I still need to check how the id is parsed today.

For the test, I open the screen with `id=999`, wait until both the error text and the options menu exist, tap the error to retry, and wait for the error again. That reproduces the device order, where the menu is built before the answer arrives. Then I assert the calendar item is hidden. A second deep link with `id=abc` should leave the activity finishing after setup.